Across the transactions screens, form fields, clock and API code, the calendar date type appears under the unclear name f0.a.a.f. These references should use org.threeten.bp.LocalDate everywhere, so date handling is readable and consistent without changing any behaviour.

In the header actions listener, I first post the selected ids to vm.selectedIds. Then I walk vm.transactions, copy each transaction.date into a list typed as f0.a.a.f, and build a set of dates from it. Judging by how the type is used elsewhere (a now() call, construction from year, month and day, parsing with a formatter), f0.a.a.f is probably LocalDate. In this file, I only have to change the declared types of the set, the list and the loop variable. The loop, the null check and the order of the calls stay as they are. A transaction with a null date still throws at Objects.requireNonNull, after the id selection has already been posted.

This only compiles if the types match everywhere. Clock and SystemClock, TransactionItemCallback.onDateSelected, FormFieldListener and its anonymous implementations, DateHeaderViewHolder, the TransactionsApi query parameters and the mappers all have to move together. Transaction.date itself probably needs to change too, which still needs a look. Some call sites still use short method names such as I(), and those need checking against LocalDate. A test should confirm that the collected dates match the transactions' dates.